The ad selection and show logic in the stratify loader group is hard to read and review. The loader accessors used for tie-breaking have unclear suffixes on their names. In the ready-check and show paths, the local names are confusing: one is a doubled "cur" and another does not say that it holds a candidate loader. Anyone tracing why a loader was swapped or shown has to decode the names first. The wanted outcome is plain, descriptive names throughout this logic, with the selection, swapping, caching and reporting behaviour kept exactly as it is today.

The group picks the highest-eCPM loader from a list. When two loaders tie on eCPM, it prefers the one with the higher priority. If priority also ties, it takes the higher weight, and otherwise keeps the current pick. Both tie-breaks go through `getPriorityS` and `getWeightL` on `AdLoader`. The trailing "S" and "L" carry no meaning I can rely on. They read like type tags, and they make the comparison look more special than it is. I want the accessors to be called simply priority and weight.

Because those accessors live on `AdLoader`, renaming them is not local to this class. Every other caller in the project has to move to the new names in the same change, or the build breaks. I prefer a true rename over adding new methods beside the old ones. Two sets of names for the same value would make the confusion worse, not better. I still need to search the project for all uses of the old names.

In `isReady` and `showAd`, the loader returned by `getCurrentShowLoader(true)` sits in a local called `curCurShowLoader`. The doubled prefix is just noise. I'll call it `currentShowLoader`. In `showAd`, the result of `getMaxEcpmLoader(candidateLoaders)` is stored in `maxOneAdLoader`. In the fallback branch, that same variable is overwritten with `getMaxCandidateLoader(...)`. It always holds a candidate that may replace the current loader, so `maxCandidateLoader` describes it in both roles. `isReady` already uses that name for its own local from `getMaxCandidateLoader`, so the two methods will now read alike. The locals are in separate methods, so nothing clashes.

The main risk in a rename this wide is changing behaviour by accident. I have to keep each comparison exactly as it is: equality on priority, then strict less-than on weight, and strict less-than on priority in the else branch. A tie on weight still hits `continue` and keeps the earlier loader.

Every call that used the old current-loader local must switch to the new name. That covers `removeLoader`, `putCacheLoader`, `subCacheQuoteCount`, `showFailStat`, the intercept upload, and the argument to `BiddingResultReporter.report`. One stale reference would not compile, so the compiler catches misses. I also need to keep the recursive `showAd(activity, type)` and `isReady()` calls and the `showing = false` paths unchanged. I'm leaving the log strings and `flowRecord` appends alone. They are out of scope, and I'm not going to read into their contents.

A test should pin the selection order. Equal eCPM with different priority must choose the higher priority. Equal eCPM and priority must choose the higher weight, and equal weight must keep the first loader seen. A strictly higher eCPM must win regardless of the other two. For `showAd`, a test should check the transfer path: when the current loader is a cache or high-eCPM-pool loader that has already been transfer-shown, it is removed and the best candidate is inserted. When no candidate exists, `onAdShowFailed` should be called with error code 503. These tests should pass the same before and after, which is the point of a pure rename.